On the profile detail screen, a user without an avatar has no way to add a photo. The add-photo button stays hidden, and tapping it would do nothing anyway. Users with no avatar should see the button and be able to pick a photo from it and upload it.

Today loadProfileSuccess hides addPhotoBtn when avatarPath is null. The else branch is only partly visible, but the existing comment says the button is hidden there too, so it is never shown. In onViewCreated, the click listener on addPhotoBtn has an empty body, marked as photo picking being disabled. The feature is switched off in two places, and turning on only one of them would leave a button that either cannot be seen or does nothing.

I'll make the null-avatar branch set addPhotoBtn to VISIBLE, so the button takes the avatar's place. When an avatar exists, the button stays hidden. The listener will call pickImage(). I still need to check that pickImage and onActivityResult actually start the chooser and route the result to the upload, and that a cancelled pick is handled quietly. A test should check the button's visibility for a null and a non-null avatarPath, and that tapping it launches the picker.